Our Hilt fragment base classes still import helpers from packages like `contexts`, `viewmodels` and `components`, and the names vary from class to class. We want them to use the standard Dagger Hilt library classes instead. Then every base class behaves like a normal Hilt-generated fragment and stays in step with the library version we ship.

In `MitaVioSelectionListCydeTo` the default ViewModel factory comes from `HiltViewModelFactories.attachFragment`. The `hiltContext` flag in `initContext` is set by `ActivityContextUtil.isActivityContext`. `GeneratedComponentManager` is imported from a `components` package. The sibling base classes call different method names on helpers of the same name: `getFragmentFactory`, `isContextInjected`, `isAvailable`. The helpers look like local copies that have drifted apart. I'll point all three at the real Hilt classes. Those are `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` and `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` from the hilt-android flags, plus `dagger.hilt.internal.GeneratedComponentManager`. The rest of each class keeps its current form.

The context flag needs care. The old helper's name suggests it tested for an activity context. The new call tells us whether Hilt's fragment getContext fix is turned off, and it is probably a different question. I still need to check how `hiltContext` is read elsewhere in this class, so that `getContext` still returns null after detach when it should. The same edit applies to every sibling base class. Once nothing imports the old packages, they can be removed. A test should attach a fragment, ask it for a ViewModel, and check `getContext()` both before and after detach.